The F7 lookup filters in the draft-bill and measure-desk plugins use numbered names such as qFilter1 and qFilter3 that say nothing about what they filter. These should become descriptive names so the code is easier to read and maintain, with no change in behaviour.

In the income adjust draft bill's beforeF7Select handling, the selltype branch builds an "id in selltypeIds" filter called qFilter3. The costitemtype branch builds an "id in ids" filter called qFilter1. The numbers carry no meaning and do not even follow an order within the method. Each filter lives inside its own if block, so both can share the name idFilter without clashing. I am renaming and nothing else. The field names, operators, values and the calls to getCustomQFilters().add stay exactly as they are.

The same numbered names turn up in the abstract draft bill plugin, the scheme measure desk and the cost split draft plugin. I will rename them by role, such as orgFilter, projectFilter, schemeFilter, versionFilter and permOrgFilter, and do the same for the numbered page-id and view variables. I need to check that every use in each scope is renamed together so it still compiles. No test is needed beyond the F7 lookups returning the same lists as before.